Parameter null checks go through an unclear helper, s7.a_2.f, and one repository calls app.ripple.a_2.f instead. These checks should use the standard Kotlin null-check intrinsic under its real name. That makes the intent clear, ties the code to a known runtime library and keeps behaviour consistent everywhere.

In LiveDataConsumer.handleResult, cases 0 and 4 check that result is not null by calling s7.a_2.f(result, "it") and then post it to liveData. The helper's name does not say what it does. I am fairly sure it is the non-null parameter check, going by how it is called: an argument plus its parameter name. The same call appears across the remote sources, use cases and fragments. One class imports it from app.ripple instead. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and import it here. This is better than renaming or wrapping the unclear helper, because it keeps the same argument shape and names a known API.

The other cases keep posting as they do now. The other call sites change in the same way. Once nothing uses s7.a_2, it probably still needs a check before it is removed. A test should pin down that posting a non-null result still reaches liveData. For cases 0 and 4, a null result should probably make checkNotNullParameter throw, but it is worth confirming the helper threw the same way.